Sign-up breaks when the screen is recreated or hidden partway through. After a rotation or process restore, the registration details typed on the first form are gone, so sending the phone number for verification fails. The recreated screen also stacks a fresh form over the ones the system already restored. And if the user switches away while the registration request is in flight, its reply is thrown away entirely: no stored tokens and no move to the code form. Sign-up should survive being recreated or backgrounded and carry on where it left off.

Today `onCreate` routes on `PrefManager` flags every time it runs. Logged in without an activated phone adds `VerificationCodeFragment`, both flags set jumps to `MainActivity`, and otherwise the registration form is shown. It does this whether or not `savedInstanceState` is null. On recreation the fragment manager has already restored whatever fragments were there, so the routing adds a duplicate on top. `userDetails` lives only in a field, set in `onProceedBtnClick`. After recreation it is null, and `onSendVerificationCodeBtnClicked` assumes it is set.

The network side has its own problem. `mIsHandleActive` is cleared in `onPause` and `onDestroy`, and the registration callbacks return early when it is false. A registration reply that arrives while the user is briefly in another app is discarded wholesale, including the token headers that should go into preferences. The user comes back to a spinner-less screen with nothing stored and no code form.

My plan has two parts. When `savedInstanceState` is non-null, I skip the routing completely and let the fragment manager's restored state stand. I only read `userDetails` back from the bundle, where `onSaveInstanceState` writes it as Gson JSON. Gson already handles `User`, and writing null comes back as null, so a save before "proceed" round-trips cleanly. For the registration reply, both `onResponse` and `onFailure` will check `isDestroyed()` instead of `mIsHandleActive`. A paused or stopped activity still processes the reply, stores the tokens and shows the code form. Only a destroyed one drops it. I am not changing the flag itself, because other callbacks probably still rely on it to stay quiet while hidden, and that behaviour can stay for them.

Processing while stopped means the fragment transaction may run after state has been saved, and a plain `commit()` would throw there. So the transaction that adds the code form uses `commitAllowingStateLoss()`. The risk is that the transaction is lost if the process dies before the next save, which is better than a crash or a dropped reply. One edge case remains: a configuration change destroys the old instance, so a reply landing on it is still ignored. That is a gap worth noting, but fixing it needs the call to outlive the activity, which is a bigger change. I am also updating the comments on the flag and on `onProceedBtnClick` to say when the reply is actually dropped and that `userDetails` now survives recreation.

Tests should drive the activity through its controller rather than a bare activity, so the helper that fills the registration form should return the `ActivityController`. Three things to pin down. Recreating after "proceed" keeps a single form on screen and still lets the phone number be sent. Pausing or stopping during registration and then letting the reply arrive still writes the tokens and shows the verification code form. Recreating before "proceed" does not crash on a null `userDetails`.